On Android 8.0 and newer, the floating EQ bar that appears next to a linked app's floating icon fails to show. Apps targeting those versions can no longer add overlay windows of the phone window type. The bar should appear on new devices and keep working on older ones.

FloatingEQService builds its WindowManager.LayoutParams with TYPE_PHONE, MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, TRANSLUCENT, and gravity BOTTOM. From Android O, apps are not allowed to add windows of that type, so the bar is probably rejected when it is added. The type made for app overlays there is TYPE_APPLICATION_OVERLAY. That constant does not exist before O, so I choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Devices below O keep TYPE_PHONE, and every other parameter stays as it is. I am not replacing the old type outright, because that would break older devices.

FloatingMobifrenService probably uses the same kind of window and still needs a look. A test should start MainActivity the way a linked app does and confirm that the activity is exported. It should then send the app to the background. After that it should check that FloatingEQService is started, that its layoutParams.type is TYPE_APPLICATION_OVERLAY, and that the service is stopped again when the screen resumes.